The my-offer-cars use case doesn't build against the current repository and request-state APIs. It passes the error callback under a parameter name the repository no longer uses, and it sets the error message through a setter call. The use case should compile again and keep reporting errors with the same fallback message.

Right now MyOfferCarsUseCaseImpl calls repository.getMyOfferCarList and the bid agree/reject call with a named argument errorHandler. In the EndError state it calls setMessage(...), falling back to general_error_message when msg is null. The error-callback naming is being unified across the codebase: repositories and RequestModel now use onError, and ServicesUseCaseImpl already assigns message directly on EndError. So this class should do the same. The fix is to rename the argument to onError and assign message = msg ?: the fallback string. I'm not adding a compatibility overload, because the other use cases are converging on the single name.

The lambda shape stays the same, with three parameters and only msg used. The null fallback still applies. LoginUseCaseImpl needs the identical treatment, and other use cases that still pass errorHandler are probably affected too. A test should check that a null message posts EndError carrying the general error string, and that a non-null one posts that message.